When a MOOC video plays in VideoActivity, the discussion tab under it uses the resource center's own MOOC courseware discussion screen. It should show the same cell discussion that the MOOC course module shows for a directory cell. Learners would then see one consistent discussion for a cell, whichever screen they reach it from.

VideoActivity picks a fragment by name. For "MoocCourseWareDiscussFragment" it builds MoocCourseWareDiscussFragment.newInstance with the course open id, the cell id from mZjyResource and a false flag, and it returns null when there is no resource. That leaves a second discussion screen inside the resource center next to the one the MOOC module already has. The new MoocResourceActivity sends video and audio cells here and plays them with the cell's discussion below, so this branch becomes the main way learners reach cell discussion. I am switching that branch to DirectoryDetailFragment from app_mooc. It takes only the course open id and the cell id, so the boolean flag goes.

I keep the case string "MoocCourseWareDiscussFragment" as it is, because callers probably pass that name. I also keep the null guard on mZjyResource. The resource center module must now depend on app_mooc, so its build file still needs a look. DirectoryDetailFragment has to be a BaseFragment, or the return type will not compile. A test should check that this case gives a DirectoryDetailFragment with the right ids when a resource is present, and null when none is.